The build-project action passes an unexplained literal 10 to DependencyModelManipulation.doBuild as the build kind. Readers cannot tell which build it requests. The call should state plainly that it requests an incremental build, so the intent is clear and less likely to break.

BuildProjectAction.run(TreeElement[]) calls DependencyModelManipulation.doBuild with the elements, the shell and the number 10. The comment only says the argument is passed to doBuild unchanged, so its meaning lives elsewhere. As far as I recall, 10 is the value of Eclipse's IncrementalProjectBuilder.INCREMENTAL_BUILD, and the rebuild action's 6 matches FULL_BUILD. I should still confirm those values against the platform before relying on them. Naming the platform constants is better than adding a local constant, because doBuild probably forwards the value into the Eclipse build machinery that defines these kinds.

I'm changing RebuildProjectAction the same way, to FULL_BUILD. That way "build" and "rebuild" read as incremental versus full at the call site. For this file I need to import org.eclipse.core.resources.IncrementalProjectBuilder. Behaviour should stay the same if the constant values match. A test should check that the build action passes INCREMENTAL_BUILD and the rebuild action passes FULL_BUILD to doBuild.